The view binding classes look up and cast views through helpers whose names are unclear, such as p2.a and p2.b in BlockFromContactActivity_ViewBinding. They should use ButterKnife's own binding helpers instead, so the binding code reads like ordinary ButterKnife output and is easier to maintain.

Right now BlockFromContactActivity_ViewBinding fills target.llToolbar by calling p2.b on the source view with R.id.ll_toolbar and a description string, then passing the result to p2.a with the id, the same string and LinearLayout.class. From the argument shapes, b probably finds a required view and a casts it. Other bindings in the project do the same job through differently named helpers such as ViewFinder and BindingClickListener. I want every binding class to go through butterknife.internal.Utils.findRequiredView and Utils.castView, and DebouncingOnClickListener for clicks, so that they all share one library-backed path.

For this file that means swapping the com.p2 import for butterknife.internal.Utils and rewriting the one llToolbar call with the same arguments, so the lookup and the cast behave the same. The other binding classes need the same swap. Some of them, like ContactActivity and SettingActivity, also need an empty unbind() so they satisfy Unbinder. A test should check that llToolbar is bound to a LinearLayout and that a missing ll_toolbar still fails with the "field 'llToolbar'" description.